Several names in the app's password validation are misspelled or unclear. "isHaveSexDigit" and "isHaveSexDigitnow" are meant to say "six digits". Elsewhere there are names like "hola" and "math", and a mislabeled "FromPlace" in the destination-field handler. Please rename these so they say what they mean, without changing behavior.

In RegisterActivity, validationPassword sets a local flag to true when the password text is 6 or more characters long. If the flag is false, it appends the Arabic error message and clears the field-level flag; otherwise it sets the field-level flag. If the flag is true, it then clears the error and goes on to build the phone string. Both flags are spelled "Sex" where "Six" is meant, and the field name ends in a lowercase "now". I am renaming them to isHaveSixDigit and isHaveSixDigitNow. This is purely lexical, so the length threshold, the message text and the control flow must stay exactly as they are.

The same pair of names appears in UpdateUserPasswordActivity, so I am renaming it there too for consistency. In the same pass I am also renaming math to roundRating, hola to startDate, and the misleading FromPlace local in the ShipmentTo focus listener to ToPlace. The field is private, but I still need to grep for any remaining uses of the old spelling. There is no behavior to test beyond the project compiling. A quick check that passwords of 5 and 6 characters still fail and pass as before would confirm nothing moved.